The Hostcode scenario waits for the Debug view rows under a launch with its own polling loop. It nearly duplicates the wait DebugViews already uses, but with different bounds and timing. The wait for "labelled and the same twice" rows should behave the same in both scenarios and live in one place, so later fixes apply to both.

Today Hostcode.rows reads, on the UI thread, the rows of the launch's tree items. It does this up to 50 times with a 300 ms sleep between reads. It stops once a read equals the previous one and no row is blank, and it records the last read even when that never happens. DebugViews.rows has its own loop of the same kind. That one is capped at 100 rounds and documented as 30 s at most, starts from an empty list, and takes a predicate to decide what counts as accepted. The two loops differ in how they read rows, in the acceptance test, in their round cap and in how last is seeded, so I'll pull the loop out of DebugViews.rows into a static stable helper. It takes a Supplier for the read and the existing Predicate. DebugViews.rows then delegates to it, and Hostcode passes its launch-filtered read and the no-blank check.

Hostcode's limit therefore becomes the shared one, not its own 50 rounds. One difference needs a look. The shared loop seeds last with an empty list, not null. Because noneMatch is true for an empty list, an empty first read now counts as repeated and accepted at once, before the launch's children appear. I also still need to check what stable returns when it runs out of rounds, since Hostcode records that result as-is. A test should pin down that Hostcode's recorded rows match the fully labelled tree, and that DebugViews.rows output does not change.